When a customer taps a chat-message notification while the app is starting fresh, the conversation screen does not open reliably. The customer's main screen reads the delivery status list it has in memory, and on a cold start that list has probably not been loaded yet. Tapping the notification should always open the right chat, with the current delivery list.

Right now the notification-tap handler in MainActivityCustomer takes `activity.statusV2.getDeliveryStatus()` straight away. It builds the ConversationActivity intent with `chatId`, the status list, and the `pos` from `AppUtils.findStatusIndexByChatId`. On a fresh start, `statusV2` is probably still null or stale when the tap is handled. That means either an exception, which the surrounding catch swallows so nothing opens, or a position that doesn't match the chat.

My plan is to fetch the delivery status first with `GoGoApi.getDeliveryStatus(null)` and attach a `ResponseCallback`. In `onSuccess` I store the result into `statusV2` and build the same intent from that fresh list. I could wait for the activity's own status load to finish instead, but calling the API directly is simpler and doesn't depend on load order. The driver side gets the same treatment through its existing `fetchStatusThen`. If the fetch fails, the chat won't open, and that is the same result the catch gives today. A test should sign the user in, have the other party send a message, tap the notification on a fresh start, and assert that the conversation opens on that chat. It should cover both customer and driver.